On the profile edit form, the two choice groups carry each other's captions: the privacy options sit under the gender caption and the gender options under the privacy caption. When the user name fails its requirement, the alert's title shows the OK button text. Each group should carry its own caption and the alert a proper error title, so users are not misled.

The form adds its choice groups in a fixed order. The one built from Resources.privacyChoices is captioned with Resources.genderLabel, and the one built from Resources.genderChoices with Resources.privacyLabel. The choices themselves and the setSelected calls at indices 3 and 4 are correct. Only the captions are crossed. The name check calls showAlert(message, Resources.okText), and other callers pass a title as the second argument, so the alert gets a button word as its heading. I'm not just swapping the two existing label references. The surrounding files show these shared strings are misapplied in several places, and other code may rely on the current genderLabel and privacyLabel values. So I'm adding dedicated caption strings for each choice group, plus a shared form-error title. The registration screen uses the same title for its own validation and failure alerts.

The sortOrder selection, the visits remapping (stored 1, 2, 0 shown as choices 0, 1, 2) and the item indices stay as they are. I still need to check every other use of genderLabel, privacyLabel and okText before deciding whether any can be dropped, and add the new entries to every localisation table. A test should check that item 3's caption matches the privacy options and item 4's matches the gender options. It should also check that a rejected user name raises an alert titled with the error title rather than the OK text.